The display and displaySimple methods on our Jce structs, starting with TiriNewsPage, take their indentation depth as an opaque parameter named `i`. That makes them harder to read and maintain. The parameter should be named for what it is, with no change in behavior.

Right now TiriNewsPage.display and displaySimple take a StringBuilder and an int called `i`. Each method passes both straight into a new JceDisplayer and then writes iWidgetId and vcTiriNewsPageInfo. In displaySimple, every field but the last gets a true flag. The int is the nesting level the displayer works from, but the name `i` hides that. The same unclear name shows up in the sibling structs too, such as TiriNewsArticle, TiriNewsPageInfo, RecipeTagCon and AlarmUploadTimeZoneReq.

I'll rename the parameter to `level` in both methods and update the JceDisplayer construction to match. I won't touch anything else. The field order, the labels and the true/false flags all stay the same, and so does the existing comment about the flag. Parameter names aren't part of a Java method's signature, so overrides and callers shouldn't be affected. I'll apply the same rename to the other structs for consistency. No new test is needed. An existing check that display output is unchanged for a populated TiriNewsPage would cover it, if there is one.